The file logger has two problems. Log timestamps can come out wrong when several threads log at once. When the logger rolls over to a new file, the stream for the old file is left open and leaks. Timestamps should be correct under concurrent logging, and rollover should close the previous file cleanly.

onLogMessage runs on whatever thread calls it. It formats the timestamp with the shared LOG_TIME_FORMAT before posting the write to mLogHelperHandler. If that is a SimpleDateFormat, as it probably is, it keeps mutable state and is not thread-safe, so concurrent calls can corrupt timestamps. The smallest fix is to synchronize on LOG_TIME_FORMAT around the format call. A ThreadLocal or a per-call instance would also work, but they mean more churn for one line. The lock is held only for the format call.

Separately, the rotation branch in checkAndSaveFile runs when mCurrentLogFile is null or its length is at least LOG_FILE_MAX_SIZE. It opens a new file but never releases the previous stream. I'll call releaseStream() at the top of that branch. I still need to check that releaseStream handles a null stream on the first open, and that the same fix lands in the other copy of this class. A test should log from many threads and check that every timestamp parses. It should also force a rotation and check that the old stream is closed.